Several methods in the filter manager store a value in a local variable and then return that variable on the next line. This adds noise and draws static-analysis warnings about redundant locals. The methods should return their expressions directly, with behaviour unchanged, so the class reads cleanly and matches the same cleanup going on across the app's other classes.

In FilterManager, the factory method builds a new FilterManager from the committed data and a Gson round-trip copy, stores it in fm, and returns fm. getSpecial, getBrands and getPrices each read a section of uiMvcAppSchFilterOutputData's part one, put the list into a local (getBrands even names its local specialDatas, which is misleading), and return it. None of these locals is used for anything else, so I'll return the expressions directly. I'll keep the locals special, brands and prices, since they give the nested getter chains readable names.

This is purely a readability fix. The deep copy through toJson and fromJson stays exactly as it is, so the UI copy is still independent of the committed data and the comment about commit stays accurate. The getters still return the same list objects from the UI copy, not copies, so callers that change them see the same aliasing as before. Null behaviour is also the same: if getPartOne() or a section is null, the call still throws where it did. Other classes get the same kind of cleanup on their own. No new tests are needed beyond the existing ones: the getters should return the UI-copy lists, and toggles through the click methods should not touch the committed data before commit.